When Android recreates the recent-list fragment, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves onMainMenuFocus null, so the empty-list path and the LEFT-key path crash. Returning focus to the main menu should keep working after recreation.

Today the no-arg RecentListFragment constructor does nothing. Only the one-argument constructor, which newInstance uses, stores onMainMenuFocus. The system always recreates fragments through the no-arg constructor, so a restored instance reaches the empty-list handling or the LEFT key with a null onMainMenuFocus. The field is held only as a constructor value and is never restored. I could try to carry it in the arguments Bundle, but an activity callback cannot go into a Bundle. The host activity is the real implementer anyway, and onAttach already casts the activity to mCallbackSelected and mCallbackLoaded. So I assign onMainMenuFocus there as well. That makes it valid on every path, and the constructor comment changes to say so.

If the host does not implement OnMainMenuFocus, the cast throws a ClassCastException. The existing message names only onRecentListSelectedListener, which is slightly misleading. The same null problem probably affects the sibling fragments (account, live TV, channel, search, TV shows, register), so they need the same onAttach assignment and a no-arg constructor where one is missing. A test should recreate the fragment, for instance by rotating, and then press LEFT or load an empty list, checking that focus goes back to the menu without a null dereference.